The chat screen's permission callback branches on bare integers 1000–1004 for camera, image picker, file picker, location and video shooting. Other activities repeat the same literals. Readers must cross-reference codes by hand, and any renumbering silently breaks flows. Named request codes are wanted.

In the chat activity, the switch on requestCode resumes the action that needed a permission. 1000 starts BAUtil.startTakePhoto with SEND_IMAGE_CAPTURE, 1001 calls pickImage, 1002 calls pickFile, 1003 opens BASendLocationInfoActivity for SEND_LOCATION_MSG, and 1004 opens BAShootActivity for SEND_VIDEO_FILE. BAMainActivity checks 1000 and 1002, and BASelfDetailActivity switches on 1000 and 1001, with the same meanings. Because each screen restates the numbers, whatever issues the permission request and whatever handles the grant can drift apart without any compile error. I'll switch every case label to CODE_CAMERA, CODE_PHOTO, CODE_FILE, CODE_LOCATION and CODE_RECORD. These probably belong in BABaseActivity, which all three extend, so subclasses inherit them unqualified.

For switch labels the constants must be compile-time static final ints. Their values must stay 1000–1004 so existing callers that still pass literals keep working, and those callers still need a look. A test should grant each code in turn and check that the matching flow starts, particularly location and video.